After the compass screen stops, or after it flags low sensor accuracy, the location panel stops reacting when network connectivity or the location service is switched on or off. It stays stale until the screen is rebuilt. The panel should keep following those changes while only the pending location request is dropped.

In CompassFragment, both onStop and the low-accuracy path, where mRequestAccuracyStatus is set to true and the accuracy-low button container is shown, call mTheodoliteViewGroup.stopLocation(). That method probably does more than cancel the current fix request. It likely also unregisters the network and location-service receivers, so the panel goes deaf to those changes. In both places all I want is for the outstanding request to go away. I still need to check that nothing else depends on stopLocation tearing the receivers down here.

I'll give TheodoliteViewGroup a narrower method that only calls locationTheodolite.stop(), with a null check, and use it in both spots. onStop still releases CompassLocationManager. Changing stopLocation itself would affect its other callers, so I'm leaving it alone. A test should toggle connectivity or the location provider after a stop and restart, and after a low-accuracy event, and then check that the panel updates.